The action buttons in the row views are bare image buttons. When an image is only a placeholder, the user cannot tell what a button does, and screen readers have no description to read out. Each Btn column's button should show its action's localized word over its image and use that word as its description. A button with no matching word should keep showing its image alone.

For any column whose field name starts with "Btn", BaseRowView currently builds a plain ImageButton with a transparent background and CENTER_INSIDE scaling. Nothing names the action. I'll use CustImageButton instead, which now draws a word over its image and sets that word as the content description. The word comes from the field name: I take what follows "Btn", upper-case it with Locale.US, prefix "BTN_", and look it up as a string resource by name through getIdentifier. This maps BTN_DETAIL, BTN_CANCEL and the like without a hand-kept table. Locale.US keeps the upper-casing stable on devices with a Turkish locale.

When getIdentifier returns 0, I pass null. CustImageButton then draws nothing and the image stands alone, which suits the check and arrow buttons, whose shape already says what they do. The import of ImageButton goes away.

A test should check that a Btn column with a matching string gets that text as its content description, and that one without a matching string gets none.